The invoice revoke screen's observer on the reason list declares a non-null list, but the LiveData can deliver null. That should be handled without a crash or a type error, and null should be treated like an empty list so reasons stay unloaded.

Today the observer on viewModel.reasonList types its parameter as List<GroupInfo>. It checks Utils.isListNotEmpty(list), then loops over it to build InvoiceRevokeReasonInfo entries from getCodeKey and getCodeValue. LiveData values are nullable in practice, and with a platform type the Kotlin compiler probably rejects or mistypes the lambda. Declaring the parameter non-null also misstates what can arrive. The probable fix is to make the parameter List<GroupInfo>? and keep the existing guard. Inside the guarded branch I need a !! on the loop, because the compiler cannot see through isListNotEmpty to smart-cast. A ?.let or orEmpty() would work too. I am keeping the same form as the matching observers in TerminationActivity and LogoutActivity so the three screens stay consistent.

For edge cases, a null or empty emission skips the loop and leaves reasonList unchanged, so the chooser still refuses to open if no reasons have arrived yet. A test should push null and an empty list and confirm there is no crash and no reasons are added. It should also confirm that a populated list maps every key and value.